Sharing an image to LINE can require asking for a permission first, and the image is held in a BitmapData while the request is pending. BitmapData claims to be Serializable, but its Bitmap field is not, so serializing it with an image throws NotSerializableException. The image must survive serialization intact, keeping its size and pixels, so the share can carry on after the permission prompt.

Today BitmapData implements Serializable but holds a plain Bitmap field. The class comment says it directly: Java serialization of a non-null bitmap throws NotSerializableException. Anything that saves the kept share image this way, for example saved instance state or an Intent extra, fails or loses the image while the permission dialog is up. Dropping Serializable or switching to Parcelable would break callers that rely on Serializable, and I don't want to touch them. So I'll keep the public getter and setter, mark the field transient, and write custom writeObject/readObject methods. Those call defaultWriteObject first, then write the bitmap as PNG bytes produced by compress, and decode them on read with BitmapFactory.decodeByteArray. PNG is lossless, so pixel values come back exact.

A null bitmap has to round-trip too. I'll write a null byte array in that case and restore null. The class comment needs updating to describe the new behaviour. Where BitmapData is actually serialized during the permission flow probably needs a look. In LineShareTest I'll add a test that builds a 4×4 ARGB_8888 bitmap, sets one pixel to red, serializes and deserializes it through object streams, and checks that the width and that pixel are preserved.